When I add an address, the group it is saved under comes from the group the add screen was opened from, not from the group I pick in the form's group spinner. The new entry should be saved to the group chosen in the spinner, so my choice actually takes effect.

Right now saveAddress builds the POST body with flag=1 and sets groupID from getIntent().getStringExtra("groupid"). The add form lets the user choose a group, so whatever they select is ignored and the entry goes to the launching group. The fix is to send the spinner's selection, kept in a groupId field, instead of the intent extra. The spinner handling that sets groupId probably still needs a look to confirm it is set on selection. I also need to check whether the intent extra is still used to preselect the spinner, so opening the screen from a group page still defaults to that group. I'll update the method comment to match.

One edge case is the "전체" page in AddressActivity, which has an empty group id. If the screen is launched from there and the user never touches the spinner, groupId must not end up empty or null in the request. A test should pin down that after choosing a spinner item, the posted groupID equals that item's id and not the intent extra.